The VOA article list pages in more items as the user scrolls to the bottom, and the paging misbehaves in three ways. Tapping the "load more" footer row is handled like tapping an article. Reaching the bottom several times while a page is still loading fires off another request each time, so the same page can be fetched and added more than once. When a page request fails, that page is skipped for good, because the next scroll asks for the page after it. The list should load each page exactly once, retry a failed page, and ignore taps on the footer.

Today `setlistenr` attaches an item click listener that maps the tapped position straight onto `mArrayList` and opens `VoainfoActivity`. The footer is added with the plain `addFooterView(footerView)`, so it counts as a selectable row and a tap on it reaches that listener with a position one past the data. The comment above `setlistenr` already assumes the footer sits after the data. It does not cover the footer being clickable. Adding the footer as not selectable, with null data, means the list never delivers the tap, so the position mapping stays valid without a bounds check in the listener.

The duplicate loads come from `onScrollStateChanged`. It starts `new Thread(runnable)` whenever the list goes idle with `visibleLastIndex == lastIndex`, and nothing records that a thread is already running. I plan to add a `loading` flag, set it when a load starts and test it in that same condition. It starts out true because the first load begins in `onCreate`, before any scroll can happen. It goes back to false in two places. One is the UI-thread block that appends rows and calls `notifyDataSetChanged`. The other is handler case 1, the network-failure toast. Other exits from the runnable probably exist, such as a response that parses but is not usable, and I still need to check them. If one of them reaches neither place, the list stops paging.

The skipped page comes from the URL builder. It runs `pagecount += 1` on every call, before the request is even made, and its comment says so. `count` presumably moves forward by `pagesize` somewhere in the same flow. I could move the increment so it happens only after a successful parse. But that would split the page bookkeeping across the URL builder and the runnable, and the builder's contract of "send this page, then point at the next" is convenient. The simpler fix is to undo both counters in the runnable's catch block, just before it sends message 1, so the next scroll asks for the same page again. I will update the comment in the URL builder to match. This is only correct if exactly one URL was built per attempt and the catch is the only failure path. Both are worth confirming.

One ordering matter: the catch block must undo the counters before it signals the handler. Otherwise the user could retry before the rollback lands. Since on that failure path `loading` is cleared only in the handler, a new load cannot start before that, and the rollback has already happened by then.

A test should check four things. A real touch on the footer row starts no activity. Two idle-at-bottom events before page 2 arrives produce one data change and one request. If the list URL is pointed at an unreachable address, the failure toast appears. Once the address is restored, the next idle event requests page 3 again rather than page 4.